On the release-booth screen, submitting a new booth and then submitting again in the same session creates a second booth instead of updating the one just made. The shop category is also requested again on every later submit, though it should be made only once per booth. When the server rejects the submit, or its reply cannot be read, the user gets no message at all. Repeat submits should update the booth just released, the category should be made only once, and failures should show "提交失败".

When no existing booth is loaded, `currentMerchants` is null and the form builds `boothJson` without an id. The server then creates a booth. The response handler writes the returned id into `boothJson` and saves it with `saveMyMerchantsInfo`. But the next submit builds a fresh `boothJson`, and that code only adds an id from `currentMerchants`. So the id the server just gave back is lost, and the server makes a new booth each time. The category has a similar gap. The handler checks `hasReleaseCategory` to decide whether to show the success dialog or call `releaseCategory(id)`. Nothing sets that flag when the category request succeeds, so every later release asks for the category again.

I'll keep the server id in a field, `releasedBoothId`, set it where the response handler already has the id, and use it when building the request only if `currentMerchants` is null. A loaded booth keeps its own id first. I could read the id back from the saved info instead, but that store may hold an older booth, so a field for this screen is more direct. It's a boxed `Long` so null can mean "nothing released yet". In the category response, a success (`err == 0`) sets `hasReleaseCategory = true`.

For failures, the branch that handles a non-success reply and the `JSONException` catch each show an `AyDialog` with "提交失败". Today they stay silent. A test should cover two submits in a row with no loaded booth: the second request carries the first response's id, and `releaseCategory` runs only once. With a loaded booth, its id should still be the one sent. A failing or unreadable reply should show the failure dialog.